In the Alipay "pay all" handler, the order string returned by the server is held in a variable named `apkurl`. That name suggests a download link, not a payment order, and misleads anyone reading the payment flow. The name should say what the value holds. Behaviour must not change.

In `getToPayAll`, the value from `bean.getResultMap().getOrderStr()` is stored in a local called `apkurl`. A `Runnable` captures it and passes it to `PayTask.payV2(..., true)`. The result map is sent as a message under `SDK_PAY_FLAGZ`. The value is the signed order info Alipay expects, so `apkurl` is simply the wrong name. It was probably copied from download code. `orderInfo` matches what the getter returns and what `payV2` consumes.

The local is used only in `getToPayAll`, so renaming it touches two places: the declaration and the `payV2` argument. The runnable's capture still works because the variable is still assigned only once, which keeps it effectively final. Nothing else changes: the message flag, the handler cast and the threading stay as they are. This belongs with the similar spelling cleanups elsewhere, such as `isSussces` and `tikcits`. No new test is needed beyond checking that it compiles and that the pay flow still gets the same string.